Tapping an appraised order (list state 3) in the order search results opens the detail screen with the wrong state code. The detail screen then shows the wrong view for a completed, already-appraised order. It should open the same way it does from elsewhere in the app.

In OrderSearchResultActivity's item click handler, the list state is turned into the detail screen's "state" extra. The mapping is 0→0, 1→2, 2→3, and 4→5. State 3 splits on getIsAppraise(): 0 sends 4, and any other value sends 8. The detail screen probably expects 7 for the appraised case, so 8 most likely falls through to the wrong layout or to none. I still need to confirm 7 against the detail activity's handling and against the other list screens that build this same intent.

The fix is to send 7 in the appraised branch and to update the comment above the mapping so it states the same numbers. The other branches stay as they are. So does the rule that an unknown state sends no extra. If other activities copy this mapping, they may need the same fix and deserve a check.

A test should click a state-3 order with isAppraise nonzero and assert that the intent carries state 7. A second case should check that isAppraise 0 still yields 4.